Headers declared on a feed item's row as header:name/header:value pairs are never sent with the HTTP request that item makes. Header lookups are also case-sensitive, so "Content-Type" and "content-type" count as two different headers. A request should carry the row's declared headers, match header names in any case, and let callers read back the headers it will send.

Right now HttpRequest keeps its headers in a LinkedHashMap, so keys are matched exactly as written. The constructor only stores the settings and the logger. It never looks at the row behind a FeedItemSettings, so header:name/header:value pairs declared in a script are dropped. HTTP header names are case-insensitive, so a script's "accept" and code's "Accept" should land on the same entry. I'll switch to a TreeMap ordered by String.CASE_INSENSITIVE_ORDER, the same approach Connection2 uses for its properties. This loses insertion order, which probably doesn't matter on the wire.

In the constructor, when settings is a FeedItemSettings, I'll read both value vectors from its item and pair them by index through setHeader. A name with no matching value gets an empty string. Settings of any other kind, or a null item, add nothing. A later setHeader with a different case overwrites the same entry. Tests should check that row headers appear in a getRequestHeaders accessor, that case variants collapse to one entry, that a missing value becomes "", and that non-feed settings leave the headers empty. Callers that iterate the headers are worth a look for any order assumptions.